Asset handling sets let an admin choose whether metadata is written back to assets (never, silently or always), but two things cannot be set. One is where the metadata goes: into the asset and its metadata file, or into the metadata file alone. The other is whether writing metadata should touch the asset's modification date. Clients need to read and store both choices per asset handling set, with defaults that keep today's behavior.

Today AssetHandlingSet only holds the write mode under KEY_NEVER_OR_SILENTLY_OR_ALWAYS ("CWMD"), with getWriteMDToAssets and setWriteMDToAssets. Nothing records a destination or a modification-date policy. I'll follow the file's existing pattern. Each new option gets a public static four-character key built with JPack.buildKey, "WMDD" for the destination and "UAMD" for the date flag. Each gets a getter and setter pair over getOption and setOption, the same as the neighbouring options. I considered folding the destination into the existing CWMD value by adding new codes. I rejected it because that would change the meaning of stored values that older readers interpret as never, silently or always, so a separate key is cleaner.

Defaults matter most, because existing sets have neither item stored. The destination defaults to 0, meaning the asset plus its metadata file, and 1 means the metadata file only. A short Javadoc records these values. The date flag defaults to true, which probably matches what writing into the asset does now. I keep the destination as an int rather than a boolean so that more destinations can be added later. The code that actually writes metadata and any preference UI still need a look to consume these. A test should read a fresh set and get 0 and true, then round-trip non-default values (1 and false) through the setters and getters.